The row views in the creation-folder adapter's getView are looked up with explicit (ImageView) casts on findViewById. Since findViewById is generic, these casts are redundant noise that linters flag. Remove them here and in similar lookups elsewhere, keeping behaviour identical.

In getView I inflate R.layout.adapter_myphoto and fetch four ImageViews: the thumbnail, the delete and share buttons, and the play badge. Each lookup wraps findViewById in an (ImageView) cast. findViewById on View is generic and returns T extends View. Because of that, assigning the result to an ImageView local already infers the type. The cast adds nothing except clutter and a redundant-cast warning. Dropping it only changes what the source says. The compiled lookup and any runtime ClassCastException on a mismatched layout stay the same.

I am leaving the rest of getView alone. That includes the fresh inflation on every call that ignores the recycled view, and the extension checks that hide the play badge for .jpg, .png, .webp and .jpeg paths. This is a cleanup, not a refactor of recycling. The same cleanup applies to similar lookups in the album list, Twitter tabs, video player, category adapter and profile creator screens. There, inference also has to work where a local is declared with a concrete type. There is nothing new to unit test. A compile plus a quick look that the rows still render and the buttons respond is enough.